The newest-report observer on the test report screen does not fit the standard LiveData observer contract. It implements an interface with unclear names (`v`, with a method `a`) and expects a wrapper type `i.e_2` instead of a Kotlin `Result`. It also writes the constitution into a view-model field that probably no longer matches the view model. It should be a normal `androidx.lifecycle.Observer` that reads a `Result`-style value, so the moisture and constitution data reach the view model and the report refreshes. Failures should still show their message as a toast.

Today `ReportInfoObserver` implements `v` and overrides `a(Object)`. It casts the incoming value to `i.e_2` and reads its `a_4` field as the payload. Failure means the payload is an `i.e_2.a`, and the error comes from the static `i.e_2.a(obj)`. For a non-null body it copies `getMoisture()` into `moisture` and `getConstitution()` into `constitution` on the view model. It then refreshes either the questionnaire report or the moisture rates, depending on whether the fragment's type argument is 1. None of these names are clear, and the observer does not speak the LiveData observer protocol, so it needs to implement `androidx.lifecycle.Observer` with `onChanged`.

The sibling observers need the same rework, so I want one shared way to read results: `ResultReader.rawValue(it)` for the payload and `ResultReader.exceptionOf(it)` for the error. Failure is tested with `kotlin.Result.Failure`. I could cast straight to `kotlin.Result` in each observer, but the value that reaches Java is probably either boxed or raw. Keeping that detail in one helper avoids copying fragile casts into every file. `exceptionOf` takes the whole result rather than the unwrapped payload. The constitution now goes into the view model's `questionnaire` field, which is probably where the model keeps it now; I still need to check that field's type.

The edge cases stay the same. A null body changes nothing and shows no toast. A failure whose error or message is null shows no toast. A test should pin down three things. A success sets `moisture` and `questionnaire` and refreshes the right view for type 1 versus any other type. A null body leaves state untouched. A failure with a message toasts it.